The launcher screen is out of step with the rest of the app. It still calls accessors, helpers and a crash-reporting client under names the shared classes no longer offer, so it probably no longer builds alongside the updated login and home screens. On top of that, the post-login SDK setup tears the LantaRen room manager down instead of starting it. The launcher should again build against the current shared APIs, report crashes through the app's real crash SDK, and leave every SDK started after login. Routing must stay exactly as it is today.

Today LauncherActivity handles the launch intent, initialises App, waits for LaunchChecker to signal dismissal, and then routes. A user with a non-empty token and a positive uid goes through initSdkThen and requestUserInfo to the home screen. A push payload in "appData" sends them to IndexActivity with that data. Everyone else goes to login. The trouble is that nearly every call out of this class uses property-style or older names: ActivityStack.instance, App.instance.channel, UserSession.token, Util.selfUserInfo, ApiHostRouter.isDebug, LaunchChecker.dismissLiveData, Util.log, Util.setBooleanPref, and the pa.ca.CrashReporter client. The sibling screens I'm aligning with already call ActivityStack.getInstance(), App.getInstance(), ApiHostRouter.getIsDebug(), Util.readBooleanPref and Util.writePref. So this file is probably the one still written against the old surface.

My approach is to keep the flow as it is and only move each call to the form the shared classes actually expose. That means getters on ActivityStack, App, UserSession and Util, and Util.logDebug for the logging. LaunchChecker's dismissal LiveData now comes from getDismissFlag(), and fromActivity needs to be called as a function. For the insets, ViewExtensions now holds statusBarHeightCache, whose value I set to the top inset, and bottomInset, which I assign directly. Crash reporting switches to Bugly's CrashReport.initCrashReport and CrashReport.setUserId, with the same app id placeholder and the debug flag. The home-screen launches go to IndexActivity.startDefault for the normal path and IndexActivity.start(this, appData) for push data. I still need to confirm those two entry points really exist with those signatures.

One change is a behaviour fix, not just a rename. initSdkThen calls LantaRenManager.release() right next to other init calls, so the room manager is shut down exactly when it should come up. I'm switching it to LantaRenManager.init(), the same as the login fragment's init block does now. The three property overrides, swipeBackEnabled, immersiveEnabled and lightStatusBar, also need care. IndexActivity now overrides isStatusBarEnabled() and isAnimated() as functions, which suggests PureBaseActivity no longer declares these as overridable properties. I'll drop the override modifier and keep them as plain vals. That is the smallest edit, but nothing may read them any more, so I should check whether the base class expects an equivalent function here.

Some edge cases have to keep their current behaviour. handleLaunchIntent still removes this activity from the stack before looking for an older top activity to bring forward, and adds it back only when the launch continues. The "requested_read_phone_state_permission" flag is still written right after the prompt starts, and the grant result is still ignored. On later launches the analytics, IMEI and OAID calls still run before q(), and on the first launch after it. The request-failure dialog with retry and exit stays non-cancelable. With codes 1 and 2, a push intent still returns before OpenInstallManager is initialised.

Other work goes with this. The remaining callers of the old names elsewhere need the same treatment, and the login fragments are already being moved the same way. The build also needs the Bugly dependency, and the old crash client should be dropped if nothing else uses it.

A test should cover a few things. A stored token and a positive uid should lead to a Bugly init with the self uid as user id, a call to LantaRenManager.init() and no call to release, and, on codes 1 and 2, a start of IndexActivity through startDefault. A non-empty appData should route through IndexActivity.start and finish the launcher. The preference flag should be true after the first launch. A "from" deep link with an older activity in the stack should move that task to the front and finish without re-adding the launcher.